On the video study screen, tapping the header plays the wrong video. The header shows the cover of the first material in the list, but tapping it opens the player with the name, click count, cover and video of a different material, the one in the first grid cell. When the list holds only one material, tapping the header does nothing at all. Tapping the header should open the player for exactly the material the header shows, with the same extras a grid tap sends. Before any list has loaded, it should still do nothing.

When results arrive, the code loads the first item's cover into `ivTip` and then calls `datas.remove(0)` so that item stays out of the grid. `clickPlayVideo` still reads `datas.get(0)` for every extra except `type`. By then that index points to what was the second result, which is the first grid cell. The `datas.size() > 0` guard makes things worse: with a single result the list is empty after the removal, so the header tap is ignored even though the header is showing a material.

`remove(0)` already returns the element it takes out. I'll keep it in a new `headData` field and build the intent from that field, guarding on `headData != null` in place of the size check. This ties the header tap to the same object that filled the header. Re-reading `bean.getData().get(0)` at click time would instead depend on the response object still being around. Leaving the item in `datas` and skipping it in the adapter would touch the grid code, which already works. The extras, including `collect_count` carrying the click-volume value, stay exactly as they are.

The field is assigned only where the removal happens. If a later load can skip that branch, `headData` would keep the previous material, so I should probably check how refreshes reset the header. A test should open this screen with a known list, tap `ll_activity_video_study`, and assert that the started PlayListActivity's title, cover and play_url match the first result and not the second. A second case should show that a one-item list now opens the player.